When a bottom sheet's peek height is set to automatic, the resolved height is only taken once, at the moment it is set. If the sheet is laid out later, or the content or parent size changes, the collapsed height stays stale or zero. The automatic peek height should follow each layout.

Right now setPeekHeight with PEEK_HEIGHT_AUTO copies whatever peekHeightAuto holds at that moment into peekHeightValue. The layout pass later recomputes peekHeightAuto as the smaller of the child's height and 9/16 of the parent's height. But nothing copies that new number back. So if auto was requested before the first layout, or the child resizes, calculateCollapsedOffset keeps working from an old value. The behavior also forgets that auto was ever asked for, because once the sentinel is set, only the resolved number is kept.

I'll add a private peekHeightAutoEnabled flag. setPeekHeight updates it on every call, so choosing an explicit height turns auto off again. In the layout pass, right after peekHeightAuto is recomputed, the flag refreshes peekHeightValue and defaultPeekHeight before calculateCollapsedOffset runs. I'm choosing this over recomputing inside setPeekHeight, because the sizes are only known at layout. A test should set auto before layout and check the collapsed offset after layout. It should then change the child's height and check that the offset follows. Finally, it should set a fixed height and check that layout no longer overrides it.